In the conversation list's swipe-to-reveal mode, a row that was slid open stays open when the next touch lands on a row outside its sliding area. Instead it can keep stale swipe state. Tapping elsewhere should close the open menu and reset the swipe state, so rows behave predictably.

On ACTION_DOWN in inner mode, the intercept logic looks up the row under the touch and takes its item_left child as mMoveView. If the touch point falls outside that view, it nulls mMoveView and hands off to super. But mMoveView is only assigned when findChildViewUnder returns a row, so a touch on empty space can leave the previous row's mMoveView in place. Also, mMenuWidth is not reset on that path, and a row that mLastView still holds open keeps its scroll offset.

I'll clear mMoveView at the start of the lookup so every down begins clean. On the outside-touch path I'll also set mMenuWidth to -1, which probably marks it for recomputation; that still needs a look. And if mLastView has a nonzero getScrollX, I'll call closeMenu(). I gate on the scroll value so closeMenu() only runs when something is actually open. A test should open one row and then tap outside another row's item_left. It should check that the first row scrolls back to zero and that no slide follows.